On the login screen, switching between email login and card-number login leaves both panels visible. After picking one type and then the other, the earlier panel stays up. Choosing a login type should show only that type's panel, so the user sees one clear form.

Right now loginTypeChange stores the type in RouteUtils.loginType. For "1" it sets isShowLoginEmail to true, and for "2" it sets isShowLoginNo to true. Neither branch ever sets the other flag back to false. Once a user has opened both types, both LiveData values stay true, so both panels render. The fix is for each branch to turn off the other flag when it turns its own on. I considered resetting both flags at the top and then setting one. But that would also hide the panels when the type is something other than "1" or "2". The doc comment says such values only hide the type selector, so I keep that path as it is.

The doc comment needs to say each panel hides the other. The layout bindings probably need no change, but I'll check. A test should call loginTypeChange(1), then (2), then (1), and assert exactly one flag is true after each call. It should also check that an unknown type leaves both flags untouched.